The emotion/pressure bubble chart view has several problems. A second finger touching the chart is not recognised. The top Y-axis label does not get its own colour and size. Showing the chart with no data can fail or leave stale entries behind the placeholder. When auto-selecting the latest point is turned on, refreshing the data does not select the most recent bubble, and this is worse when it happens before the view has been laid out. All four should work so the chart looks and behaves consistently.

In dispatchTouchEvent I switch on event.getAction(). For a second pointer that value carries the pointer index in its upper bits, so the ACTION_POINTER_DOWN case almost never matches. Switching on getActionMasked() fixes the match without changing what the cases do. In the Y-axis loop, the lastLabelColor and lastLabelSize styling is applied after the drawText call for the final index. That means the top label is drawn with the normal paint, and the special style only reaches the paint once nothing else is drawn. I'll move that styling before drawText so it affects exactly the last value. The paint is probably reset before the next draw pass, but that needs a look.

In the data setter's no-data branch, the placeholder BubbleEntry is added to entriesnew without first making it a fresh list. It could be null, or still hold earlier entries, so I'll create a new ArrayList first.

After notifyDataSetChanged I also want to honour the auto-select-last option. I'll remember the entries being shown. If the view already has a width, I post the selection update. If not, I mark it as pending so it can run once layout happens, because selecting against a zero-sized chart would land in the wrong place. I still need to check that the pending flag is actually picked up after layout. Tests should cover: a second-finger down reaching the pointer-down path, only the top label using the special style, empty data producing a single placeholder, and selection of the last entry both before and after layout.